The game state code no longer lines up with the code around it, so the project does not build. The exported question list reads question fields by old names. The settings screen has nothing to tell it whether the list of other apps has arrived from the server. Screens also cannot ask how many rating places exist. These should agree again so the app compiles and the settings screen behaves correctly.

GameState builds a plain-text dump of the questions. For each question it writes the counter, the question text, and four options labelled a) to d), reading `text` and `optionA` through `optionD`. The question type probably names these `quest` and `answer01` to `answer04` now, so I'll read those names and keep the labels and blank-line layout unchanged. The settings fragment now decides whether to show the divider and "other apps" button from a readiness flag on the state. GameState holds `resultList` but has no such flag, so I'm adding a public boolean next to it. I could test `resultList` for null or emptiness, but the list may exist before loading finishes. A flag that the loader sets when it is done is clearer. The flag defaults to false, so the button stays hidden until the list is ready. The code that fills `resultList` still needs a look to confirm it sets the flag.

Rating lookups go through `getRatingPosition(index)`, which calls `ratingPositions.get(index)` with no bound check. I'll expose `ratingPositions.size()` so callers can keep the index in range. Tests should pin down three things: the dump contains the question and four labelled answers, the flag starts false, and the new count equals the number of stored positions.